The travel insurance second step (dependents and terms) no longer builds against the current shared code. The helpers it relies on for date formatting, screen navigation, analytics screen logging and status bar colouring have moved to their newer entry points. The view contract it implements has also gained callbacks that this fragment does not provide. The screen should compile again and behave as before. Dependents' dates of birth should reach the request in the expected format, the plan selection screen should still open with the same data, and analytics should still record this screen under its own name.

Today the fragment collects each dependent's data, and when the date of birth text is neither empty nor "Select" in any case, it converts that text with `AppUtils.toRequestDate` before storing it on `currentDependent`. Moving on, it packs the request and the pass-through `kycDocsResponse` into a bundle and opens `InsuranceSelectPlanFragment` through `UiHelper.loadFragment` into `R.id.frameLayoutMain`. In `onCreate` it logs the screen with `AnalyticsManager.getInstance().logScreen`, and in `onResume` it sets an aquamarine status bar with `setStatusBarColor`. All four calls go to older shared entry points. Sibling screens such as the vehicle form, change PIN and adhoc payment fragments are moving off those same entry points now.

The shared layer now uses `convertDateToIso`, `addFragment`, `AnalyticsManager.requireInstance().setCurrentScreen` and `setStatusBarColor2`. The other fragments switch to exactly these names, so I follow them rather than adding local adapters or keeping wrappers around the old names. I keep every argument identical: the same tag "InsuranceSelectPlanFragment", container, the values 2 and false, the screen name "TravelInsuranceSecondFragment", and the colour resource. The goal is that only the call targets change. The "Select" guard around the date stays as it is.

The view contract has also grown. Without implementations the class cannot compile. The missing ones are `setSortMode`, `showSeller`, `showRecord`, `hideProgress`, `showReview`, `showError`, `showSellerDetail`, `showCoupon`, `showProductDetail` and `showInvoice`. This screen has no use for sellers, coupons or invoices. Empty bodies, fully qualified parameter types and no new imports match how the sibling fragments handle the same contract growth. I don't try to split the interface here, because that would ripple across every implementor.

Some points still need a look. `convertDateToIso` must accept the text the date picker writes into `dateOfBirthView`. If it expects a different input format, the request gets a wrong or empty date, so I have to check its parsing against the picker's format. `addFragment` may treat the back stack or the current fragment differently from `loadFragment`, and going back from plan selection should still land on this step with its entered state. `setCurrentScreen` takes the activity, and `getActivity()` is what is passed, so it can be null if `onCreate` runs detached. Finally, `hideProgress` and `showError` are now no-ops. If a presenter calls them for this screen, a progress indicator could stay visible. I need to check whether anything routes those calls here.

A test should pin down a few things. A typical picked date should convert to the format the backend expects, and "Select" or empty text should leave the dependent's date unset. Submitting should open the plan screen with "travelInsuranceResponse" and "getKycDocsResponse" in the bundle. The analytics screen name should be "TravelInsuranceSecondFragment", and resuming should set the aquamarine status bar.